The cipher implementations, including PBEWithSHA1AndRC2, compare the operation mode against bare integers 2 and 4. A reader has to know these mean decrypt and unwrap. The checks should read as named modes, with behaviour left exactly as it is.

Both engineInit overloads in PBEWithSHA1AndRC2 test opmode against the literals 2 and 4. The overload without parameters throws InvalidKeyException for those modes, because decrypting or unwrapping needs the salt and iteration count. The overload that takes a spec throws InvalidAlgorithmParameterException when params is null in those modes. The other cipher classes (the PBE variants and AESCipher) use the same literals, and some also switch on 1, 2 and 3 for the wrapped key type. I am replacing the literals with the public constants on javax.crypto.Cipher: DECRYPT_MODE, UNWRAP_MODE, and for key types PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. That is clearer than adding local constants and keeps each check tied to the API it implements.

Those constants have the same values as the literals, so no condition changes meaning. The edge cases stay put: encrypt and wrap without params still reach the inner init, and the message entries taken from strings stay as they are. This file probably needs an import of javax.crypto.Cipher, the same import the sibling classes get, and I still need to check whether it already has one. A test should confirm that init in decrypt or unwrap mode without parameters still throws the same exception types, and that encrypt mode still initialises.